The VIP screen calls Glide and its list adapter through unclear short method names (H, g, j, l1, s1) that do not match the library's public API. It should call the standard named methods so the avatar and the VIP list still load and the code can be read and built.

In VipActivity, the data callback fills `lists` and passes it to the adapter through `adapter.s1(lists)`. The user header loads the avatar with `Glide.H(this).g(...).j(...).l1(ivHeadicon)`. The RequestOptions set an error drawable and a placeholder drawable. These short names are unclear, and they probably do not exist on the Glide and adapter versions the project builds against. The same renaming is happening in EditProfileDialog, ImageLoadCallback, the sticker views and TemplateDialog. I switch to the public equivalents: `with`, `load`, `apply`, `into`, and `setList` on the adapter. I keep the same request handler, error and placeholder drawables, and target view, so nothing changes in behaviour.

I am not restructuring the request options, and I am not touching the nickname fallback logic, because this is a naming fix only. The adapter's `setList` still needs a check that it replaces the data the way the old call did. I should also look for any remaining short-named calls in other screens. A manual check should confirm that the avatar, its placeholder and error image, and the VIP list items still render.